The soft-mask rendering code in PDFSMask carries clutter. It casts mask dimensions that need no cast, and it copies the graphics context into a throwaway local just to paint the backdrop colour. Tidy this so the method reads plainly, without changing how masks render.

In the mask-building method, `getMaskSize(pageSize)` returns a `RenderData`. Its `width` and `height` are wrapped in `(int)(...)` before being passed to the `BufferedImage` constructor. That constructor takes ints. These fields are probably already ints, and the cast does nothing but suggest a float-to-int truncation that isn't happening. I'll confirm the field types in `RenderData`. If they are ints, I'll pass them straight through.

Further down, when a backdrop colour `bc` is resolved, the code assigns `graphics` to a local `g2`. It then saves the old colour, fills the whole image, and restores the colour through that alias. `g2` is the same object as `graphics`, already typed as `Graphics2D`, so the alias adds nothing. I'll call these methods on `graphics` directly. The fill still covers 0,0 to the image width and height, and the old colour is still restored before `PDFRenderer` receives `graphics`. Nothing else needs to change. Existing mask-rendering tests should produce the same output, and I'll rely on them rather than adding a new one.